When a video ad plays in its own player, muting or unmuting the ad does not reach the app through the main player's events, unlike for content. The app should hear Muted and Unmuted events for the ad just as it does for content.

VideoAdPlayer delegates everything to the wrapped Player and keeps its own AdItemListener list for ad-item callbacks. Nothing forwards the ad player's own PlayerEvents outward, so a Muted or Unmuted raised while an ad runs stays inside the ad player. The app, which listens on the main player, never learns that the volume state changed during the ad. To fix this I let VideoAdPlayer accept an AdPlaybackEventSender. That sender re-emits events through the main PlayerEventEmitter. On receiving it, VideoAdPlayer subscribes with player.on to PlayerEvent.Muted and PlayerEvent.Unmuted and hands each event to sender.send.

I keep the forwarding narrow, just these two events, rather than re-emitting every ad-player event. Forwarding everything would probably produce duplicates or confusing playback events on the main player. The wiring has one edge case. Each call to setPlaybackEventSender adds more subscriptions and never removes the old ones. So whoever creates the ad player should call it once, and I still need to check where that happens. A test should mute and unmute the ad player and check that the main emitter receives exactly one matching event each time.